Several composables in ExpenseUi have names that say nothing about what they draw. The circular avatar is called LabelValueRow, the outline-coloured separator bar is DrawStatusIcon, and the modal sheet is ChipButton. Readers, tests and callers are misled by these names. Rename them to match their behaviour, and keep every caller and restart block consistent.

AvatarRestart is the restart block that replays the circular-avatar composable with its stored label, value, dotSize, modifier, ring colour and flags. Right now it calls ExpenseUi.LabelValueRow, and its doc comment names LabelValueRow too. That name is wrong. The function draws a circle of diameter dotSize that shows an image, or initials when there is no image, with an optional ring. It is not a label/value row. The class is already called AvatarRestart, so only the callee and the comment are out of step. Once the composable becomes Avatar, this invoke has to point to the new name or it will not compile.

I am keeping the arguments exactly as they are: the flags | 1 passed through updateChangedFlags, and defaults. Only the target name changes. I also don't rename the class itself. The same renaming happens in the sibling restart blocks (IntFloatRestart, ContentRestart, IntRestart), in the stacked-avatar call site, in FormScreen, and in the test's method names and calls. The existing test, which expects "BT" and "?", should keep passing when it calls Avatar.